The device/ad identifier provider no longer compiles against the current utility and ad SDK APIs. MmkvManager now exposes its per-ID store lookup under a different name than the getInstance call this object uses. The TorreRix ad SDK also surfaces its SDK info as a property rather than a getter method. Until this is fixed the module fails to build, and device info, device ID and advertising ID lookups are unavailable. The object should build again and keep its current caching, persistence and privacy-gated behaviour exactly as it is.

Right now DeviceIdProvider2 reads and writes its cached identifiers through MmkvManager.getInstance(GameBusinessSdk.getMmkvId()). For the ad ID it calls TorreRixAdSdk.instanceLazy.getSdkInfo()?.oaid. Each getter follows the same pattern. It returns the in-memory cache if set, then tries a persisted value from the MMKV store. Only after that does it compute a fresh value and write it back. The device ID path checks SdkConfigStore first, and it only falls back to DeviceInfo2.getAndroidId when privacy is not required or has been agreed. The breakage comes from the two dependencies having changed shape. The MMKV lookup is now called getInstanceById. AliPayUtils moves to that same name, from getMmkv. The ad SDK exposes sdkInfo as a Kotlin property, in the same way that isInitialized becomes a property elsewhere.

The fix is to keep every call site in place and switch it to the new names. That means every getInstance lookup becomes getInstanceById, and getSdkInfo() becomes sdkInfo. I could pull a single MMKV handle into a private helper, since the same GameBusinessSdk.getMmkvId() expression repeats in every getter. But that would be a structural change on top of a rename. It is tempting, and it is not needed to restore the build, so I'll keep the edit mechanical. That keeps it easy to compare behaviour before and after.

The semantics must not shift. The nullable chain on sdkInfo?.oaid.orEmpty() still has to yield an empty string when the SDK has no info yet. The `?: ""` fallbacks on getString stay as they are. The device-info path flips useFallback when the cached value is still blank, and that branch stays as it is. The privacy condition around getAndroidId also stays as it is. I should double-check that getInstanceById returns the same store type with getString and putString, so that the reads and writes compile unchanged. I should also check that it keys the same file, so previously persisted values are still found. Other callers of the old names elsewhere in the project probably need the same rename. AliPayUtils, AdManager2 and VideoUtils are already being adjusted for related API changes.

A test should pin down the lookup order for each getter. A prior in-memory value short-circuits. A persisted MMKV value is returned without touching the SDK. A freshly fetched value is written back under the same store ID. For the ad ID, a null sdkInfo should produce an empty string rather than a crash.